The datatype toString methods, ChargeCodeDt among them, each construct a MaskingUtils object and then never use it. That leaves a pointless allocation and a misleading import in every class. Please clean these out so the printed output stays exactly the same.

In ChargeCodeDt.toString the method creates a StringBuffer and then evaluates a bare "new MaskingUtils()" whose result is thrown away. After that it appends super.toString() and one "[name=value]" line per field. The comment already says none of this class's fields is sensitive, so nothing here masks anything. The same dead construction, sometimes assigned to a local that is never read, appears across many datatypes, including PkDatatype, ExchangePolicyDt and the TransactionLog classes. I want to delete the statement and the MaskingUtils import rather than start actually masking fields, because masking would change the text these methods produce.

One thing I still need to check is whether the MaskingUtils constructor has side effects. If it does, dropping the call would change behaviour. In files where nothing else refers to MaskingUtils, the import goes too. Some files keep their import line as it is, so I need to confirm that each of those still compiles, either because MaskingUtils is still used elsewhere in the file or because it comes from the same package. A test should compare toString output before and after, including a null chargeCodePk printing as "null".